ScanEngineManager is hard to read because many of its locals and parameters carry meaningless names such as i and z, and the shared-preferences store is called decodedBlock. This happens in the debug-level and timeout setters, in the thread-count calculation when a handle opens, in isOpen and isClosed, in getEngineString, and in the GUID reset logic. A reader has to trace every use to learn what a value means. The names should say what each value is, with behaviour left exactly as it is, so the thread policy and GUID reset rules can be reviewed and maintained.

Today ScanEngineManager works, but its names say nothing. setDebugLevel and setTimeout each take an int i and store it on the ScanHandle. The open path computes a thread count from availableProcessors and the threadPolicy, and it holds the result in i. isOpen and isClosed assign a boolean z inside a synchronized block and return it. getEngineString(int i) passes i to getScannerInfo. The GUID block reads a SharedPreferences into decodedBlock, which is not a decoded block at all but the parametersDownloader's store. It also reads id_reset_days into i. The cost is readability: anyone checking the reset rule or the thread clamp has to rebuild what each letter stands for.

I rename each one from what it does. The setter parameters become level and timeout, matching the fields they set. The open-path local becomes threadCount, since that is what it is written to on scanHandle. The booleans become open and closed. getEngineString's argument becomes scannerId, because it is passed to getScannerInfo and the callers pass small indices like 2 and 3. decodedBlock becomes store, the same as the field it comes from, and the id_reset_days value becomes resetDays. Related changes elsewhere follow the same pattern. McsSetPropCB names its arguments pcb and id, and TokenRequester gets descriptive names for its builder, tokens and loop variable. I keep this file to renames only.

I could restructure some of this while I am here. The isOpen and isClosed bodies could return the expression directly from inside the synchronized block. The threadCount > 0 check after clamping to at least 1 is always true and could go. The needsReset condition could be split into steps. I am not doing any of that. A pure rename is easy to review: every statement keeps its shape, and only the identifier text changes. Mixing in logic edits would make the review harder for no gain in this pass.

The edge cases are about not changing meaning. The threadCount default of -1 for an unmatched policy must still be clamped to 1. CONSERV on two processors still gives 0 and is raised, as the existing comment says. The precedence in needsReset must stay the same. The resetDays == 0 test is ORed with a resetDays > 0 test whose sub-conditions are ORed. So I only swap the name inside that expression and pass resetDays into hasDaysElapsed exactly where i was. For the store, the same object is used for the reads and the later edit().putString(...).apply(), so both spots must be renamed together.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers of setDebugLevel, setTimeout and getEngineString compile unchanged. The locals are private to their methods. I should still make sure that no new name clashes with a field or another local in the same scope. In particular, threadCount as a local in the open method and scanHandle.threadCount are different, and the qualified field access keeps them separate. The same goes for timeout against scanHandle.timeout inside setTimeout.

Tests should pin behaviour rather than names. For each thread policy, the thread count stored on the handle should match the existing formula, with a floor of 1. isOpen and isClosed should return false for a null handle. The timeout and debug level should round-trip through their getters. For the GUID, a stored guid with id_reset_days of -1 should be kept, a reset value of 0 should always regenerate it, and a missing last_time_generate_json with a positive reset value should regenerate it too.